Use cases hand their results to callers as untyped `Any?`, so every caller has to cast. Several use case classes also no longer match the base class they extend, and the build breaks. Each use case should declare its result type, so callers get typed results and mismatches fail at compile time.

Right now the base `UseCase` declares `load(scope)` returning `Any?`, and `invoke` passes that `Any?` to `onResult`. `GetIbansUseCase` extends the bare `UseCase()` but overrides `doWork`, which the base does not declare, so it cannot compile. Its named arguments also look stale: `forceLoadNew` for `getProfile` and `organizationName` for `IbanWithUserInfo`. Those probably no longer match the current `ProfileDataManager` and model, so I need to check them against the real declarations. I could keep `Any?` and cast in every caller, but that hides type mistakes until runtime. Making the base generic lets each subclass state its type once, for example `List<IbanWithUserInfo>` here.

Every subclass, including the `UseCaseWithData` variants, has to be brought in line. Callers of `invoke` also need a look wherever they cast.

A test should pin down three things. The joined list reaches `onResult` as `List<IbanWithUserInfo>`. The organization title lands in `title`. When the profile stream completes empty, `awaitSingle` throws `NoSuchElementException`.